Fullscreen video in the main screen only works through the article page's own callback, so only that fragment can put a video fullscreen. Fullscreen should follow the web view itself: show the black background and stop page swiping when a page's video enters fullscreen, and undo both when it leaves, whichever screen hosts the web view.

Today MainActivity implements EditorialContentFragment.ArticleFragmentCallback and reacts to onShowFullscreenVideo and onExitFullscreen. The show handler makes fullscreenBackgroundLayout visible and turns paging off. The exit handler hides that layout and calls fullscreenManager.exitFullscreen, and probably turns paging back on. This ties the activity to one editorial fragment. Fullscreen really starts and ends at the web view, when a page shows or hides a custom view. So I will have the activity implement the web view's fullscreen callback, BaseWebView.FullscreenCallback, and drop the article fragment import. I could keep the fragment interface and forward to it from every web view host, but that keeps the coupling and adds indirection.

The two handlers are only renamed to onCustomViewShown(view) and onCustomViewHidden(); their bodies stay the same. The comment in the show handler still says onExitFullscreen re-enables paging, so it needs updating. Whoever creates the web views must now pass the activity as this callback, and any code that called the old fragment methods needs a look. A test should check that showing a custom view makes the background visible and disables paging, and that hiding it hides the background, exits fullscreen and re-enables paging.